The Robolectric app tests repeat the same boilerplate, such as casting views to read their text, and they inherit from more than one shared base. Consolidating on one common base with shared helpers would make these tests shorter and easier to maintain.

LoginTest currently extends AccountTestBase. It reads the remembered password by casting openLogin().findViewById(R.id.password) to EditText and calling getText().toString(). The same cast-and-read pattern shows up in AppUpdateTest, in SimilarQuestionsTest, and in a private text helper inside RegisterTest. MainTabsTest already extends AppTestBase. I plan to fold account setup, text(activity, id), idle() and the tab helpers into AppTestBase and then move LoginTest, RegisterTest and AppUpdateTest onto it. Whether AccountTestBase can then be deleted still needs checking. In LoginTest the change comes down to the superclass and one text(...) call. EditText is a TextView, so reading through a TextView-based helper should give the same string.

No behaviour under test should change. LoginTest should still assert that the login stored earlier ("secret1") fills the password field when the form opens again. Any imports that no longer have a use should be dropped. The tests should all still pass after the move, and that is the proof that the shared helpers work the same as the inlined code they replace.